The QR scan handling in QrCodeListFragment is hard to follow. Starting a scan means building an object from classes with unclear short names, setting one of its fields to the fragment, and calling a one-letter method. Reading the result works the same way, through a static call and a bare field. Nobody can tell what these calls do without digging. The scan start and result handling should read plainly in terms of the barcode scanning library's public API. Behaviour must stay the same: same scan triggers, same error message, same UUID handling.

Today the fragment starts a scan in two places: the broadcast receiver's onReceive, and the click handler once ExportHelper.requestPermissionWithRationale returns true. Both build a c.f.a.w.a.a_2 from d(), assign the fragment to its field b, and call a(). The result arrives in B(requestCode, resultCode, intent). There a static a_2.b turns the intent into a b_2, whose field a holds the scanned text. Judging by how they are used, field b probably routes the result back to the fragment rather than the activity, and a() launches the scanner. None of this is stated by the names.

I'll switch both start points to IntentIntegrator.forSupportFragment(QrCodeListFragment.this).initiateScan(). That ties the scan to this fragment, so the result still comes back to B. I'll read the result with IntentIntegrator.parseActivityResult and getContents(). I'm choosing the library's own factory over reproducing the field assignment, because the factory names the intent directly. The branching in B stays as it is. A null result means the request wasn't ours, and it is ignored. Null contents only set errorMessage from qrcode_scan_error_toast. Otherwise the text is parsed as JSON and p_uuid is read. If parsing fails, uuid keeps its old value and the list is not reloaded.

StampFragment and ProjectAddFragment use the same pattern and need the same conversion, so the whole app goes through one API. The QR generator in QrCodeData should move to QRCodeWriter and BitMatrix as well. A test should check four things: a foreign request code is ignored, a null-contents result sets the error message, valid JSON updates uuid, and bad JSON leaves uuid unchanged. It should also confirm that both triggers launch a scan whose result is delivered to the fragment.